The account list in the device multiple-account fragment wires its row clicks through a type imported under the unclear one-letter name `e` from the swipe-recyclerview library. Refer to the library's real click-listener interface so the code builds reliably and readers can tell what it implements.

DeviceAccountFragment sets `rvList`'s item click handler in `initView` using an anonymous object that implements `com.yanzhenjie.recyclerview.e`. That object overrides `onItemClick(itemView: View?, position: Int)` and dispatches on the adapter's row type. The name `e` says nothing about the contract. It also ties the fragment to an identifier that probably is not part of the library's public API, so the build is fragile. The library's `OnItemClickListener` should have this exact signature, but I still need to check that. If it does, swapping the import and the supertype is enough, and the override body stays as it is.

I'm keeping the explicit `object :` form rather than a lambda. This keeps the change small and leaves the nullable `View?` parameter untouched. I must import the yanzhenjie `OnItemClickListener` specifically, because the project has other interfaces with the same name, such as the play-window one. Other files likely reference the library the same way, so they still need a look. For testing, I'll confirm that the fragment compiles and that tapping parent and child rows still triggers the per-mode behaviour.